The game launch tests show that a game started from the app with a saved account reaches the game screen, loads, exits cleanly and can use share and desktop shortcut. Nothing checks that the game page can log in with the app's account. A game asking the player to log in over the bridge is a core path. If the app's host bridge stops answering, players will hit login failures that no test catches. I want a test where the loaded game page requests a QQ login and gets back success and the app's qbopenid.

Right now the launch scenario lives inside the share-and-shortcut test. That test builds a plain Activity, calls H5GameLauncher.launchGame for game 1001 with channel "c1" and key "k1", and builds the H5GameActivity. It then waits up to 10000 ms for the web view to have loaded a URL and calls GameSupport.pageLoaded. Only after that does it get the tbs_bridge MockX5JsBridge and drive share and shortcut. A login test needs exactly the same launched, loaded page. I'll pull that setup into a private helper that returns the H5GameActivity and have both tests call it, rather than copying the steps.

The piece login needs that share and shortcut don't is the host bridge. The game library probably reaches the app's account by binding a service with the action "com.tencent.tbs.gamesdk.ACTION_GAME_HOST_BRIDGE_SERVICE", scoped to the app's package. Under Robolectric, bindService doesn't find or start services by itself. Unless the intent is registered with the application shadow, the bind goes nowhere and login can't answer. So the test registers that intent with the shadow. It maps it to a ComponentName for H5GameHostBridgeService and to the binder returned by onBind on a service built and created with Robolectric.buildService. That mirrors what Android would do while keeping the real service code in the path. I don't want a stub binder here, because the point is to exercise the app's own bridge. The registration has to happen before the game launches, in case the library binds early.

For the call itself, I'll use nativeExec on the bridge with service "gameplayer", action "login", callback id "cb-login" and a loginType of "qq". Then I read the page's answer through the existing pageAnswer helper, the same way the share test does. The test should pin down that result is 0 and that qbopenid equals "qbopenid-10001". That value probably comes from the saved account the test class sets up together with the stub servers. It's worth a quick check that this fixture really yields that id, so the assertion ties to the account rather than to a hardcoded value somewhere.

One thing to watch is timing. The bind and the login may be asynchronous. pageAnswer probably already waits for the callback, as the share test relies on it. If it doesn't, the assertion could race. Another point is that registering the service in only one test keeps the share test's conditions unchanged. The bind intent uses app.getPackageName(), so it matches only if the library targets the host by that package.

Beyond the test, the class javadoc should mention that the game page logs in with the app's account. I also need imports for ComponentName and H5GameHostBridgeService. No production code should need to change. If the test fails, that points at the bridge service or its wiring, which is exactly what it is meant to catch.